Selling open tickets (no service, no seat) with a quantity above one does not reliably produce the number of tickets asked for. After the operator confirms the "Restam N vendas. Imprimir?" prompt with the first option, the screen should sell exactly N open tickets on the chosen line and class, each VENDIDO at the right price, and then close. Today the repeat step depends on a counter that may not drop in time, so it can over-sell or stall. Either way the host's records end up wrong. This needs fixing and covering in the open-ticket test.

In `handleOcupaPoltrona` of `VendaPassagensAbertoViewController`, when `vendaRestantes` is 1 the screen calls `venderPassagem()` directly. Otherwise it asks the operator to confirm. On the first option it runs `while (vendaRestantes > 0) venderPassagem();`. That loop only ends if `venderPassagem()` itself lowers `vendaRestantes` before returning. I still need to look at where the decrement happens. It is probably tied to the host's reply rather than done on the spot. If so, the loop keeps submitting sales until the counter catches up, or spins on the FX thread without ever ending. Either way the number of tickets sent to the host is not pinned to the quantity.

The smallest fix is to decide the count once, up front. I'll write `for (int i = vendaRestantes; i > 0; i--)` so exactly the current remaining number of sales is started, whatever `venderPassagem()` later does to the counter. I could instead rework `venderPassagem()` to decrement at once, or make the loop wait on the host. Both touch the sale flow and its callbacks more broadly. The loop owns the "how many" question, so I'm fixing it there. The comment above the method should say one sale is made per remaining ticket.

The single-ticket path stays as it is. If the operator picks anything other than the first option, nothing is sold, and that also stays. Because the loop bound is captured once, an early decrement inside `venderPassagem()` cannot cut the run short. A late decrement cannot stretch it either.

The open-ticket test should ask for quantity 2 through `txtQuantos`. It should check that the prompt text reads "Restam 2 vendas. Imprimir?" and fire the first button. After waiting for the window to close, it should pause a couple of seconds so any extra sale already submitted has time to reach the host. It should then assert there are exactly two bilhetes for "ABERTO UM". Each must be VENDIDO with no servico, poltrona 0, linha 100 and total 148.90.